The guest indirect batching code hard-codes the 40-byte size of an indirect draw command in several places. It appears in the storage arrays for commands and patch commands, and in the divisor that turns a group's draw byte offset into a command index. Elsewhere in the shader-pack backend, raw GL enum numbers and unclear names are spread around in the same way. These literals can drift apart from the real command layout without anyone noticing. The command size should come from the indirect draw definition, so that every user of it stays consistent.

Right now GuestIndirectBatches builds its commands array, and lazily its patchCommands array, with a stride of 40L. In the rebuild loop it divides group.buffers().draw.byteOffset() by 40L to find the first command index of each group in the shared draw buffer. The guest draw manager uses the same 40 in two other places: as the stride passed to safeMultiDrawElementsIndirect, and as the size of the crumbling command MemoryBlock. If these values ever disagree with each other, or with what IndirectDraw actually writes, the command indices come out wrong without any error.

IndirectDraw already exposes BYTES, and that is the natural single source of truth. I'll use it in all three spots in this class and in the manager too, instead of adding a local constant. A local constant would only move the duplication somewhere else. BYTES must be a long, or at least work in long arithmetic, for the byte-offset division. Math.toIntExact still guards the narrowing to an int index. The doc comment that mentions 40 bytes can stay, since it describes the layout. The patch buffer's minimum of one slot does not change.

Since I'm in this area, I'll clean up the neighbouring files in the same spirit. The magic GL enums in GuestInstancedDraw and GuestSamplerUnits become named LWJGL constants. The misleading names unpair, patches, objectIndex and item get clearer ones, and the writeWithOverrides comment gets a fix. A test should check that a group's draw byte offset divided by the command size gives the expected source index. It should also check that the indirect draw stride matches the size of each written command, so that consecutive draws land at source + i.